The search result fragment can crash after its view is destroyed. If the user leaves before the update banner's delayed slide-out runs, the callback still touches the banner view. The fragment should not hold on to view-related state past onDestroyView, and that late callback should do nothing.

In onDestroyView the fragment calls mUnbinder.unbind(), which clears the bound view fields, so mTvFwzrUpdateText becomes null. A Handler posts a 2000 ms callback that starts the out_to_top animation on that banner and sets it to GONE. The callback only checks getActivity() != null. When the view is destroyed but the fragment is still attached, for example on the back stack, the activity check passes and the field is null. That throws a NullPointerException. I could remove the callback in onDestroyView, but it is posted on an anonymous new Handler() with no reference kept. The smallest fix is to also null-check mTvFwzrUpdateText inside the callback.

mAdapter is probably built against the old view, so I am also clearing it in onDestroyView. That keeps the fragment from retaining a stale adapter. I still need to check every use of mAdapter in this fragment, since any code that runs after the view is destroyed, or before onCreateView rebuilds it, now needs a null guard. A test should destroy the view inside the 2000 ms window and check that nothing crashes.